The comment-list view holders (the pop-up holder, the main comment holder, the detail and child-reply holders) cast every result of the view holder's `getView` and `findViewById` to the concrete widget type. These casts repeat the declared type and add noise to every bind method. The lookups should hand back the declared type directly, so the binding code is easier to read and keep consistent, with no change in behaviour.

Today each bind method looks up its widgets with an explicit cast. Examples are `(TextView) holder.findViewById(R.id.tv_comment_praise)`, `(LRecyclerView) holder.getView(R.id.rlv_child_comment)`, `(ShrinkTextView) holder.getView(R.id.tv_comment_content)` and `(ImageView) holder.getView(R.id.iv_more)`. The cast only repeats the type already on the left of the assignment. If the holder's lookup methods declare a generic return bound to View, the compiler infers the type from the assignment target, so the casts can go. I still need to check whether `XYBaseViewHolder` already has that generic signature or needs the change first. Every holder has to be updated the same way, or the code base ends up in two styles.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, the same failure as before, only without a visible cast. Inside the `post()` lambdas the local variables stay effectively final, so capturing them is unaffected. Method chains that call a lookup without assigning it, or pass it straight into an overloaded method, could lose their inferred type, so those call sites need a look. Inference works here because every call site assigns to a typed local. A test only has to confirm that everything compiles and that binding a comment still fills in the praise count, the reply list and the shrink text as before.